The scaffold content lambda `o` declares its `state` field and constructor parameter as `x58`. That ties its signature to one concrete type, and callers that build it with an untyped value can't pass it. It should accept any object and still render the same content from the state.

Right now `o` stores `state` as an `x58` and reads `state.a` inside `invoke` to build the total string in the column it lays out. The field type and the constructor parameter force every construction site to supply an `x58` already typed. Other sites in this group of lambdas are being loosened to plain `Object` or to a shared interface. Callers that hold the state as `Object` probably need `o` to match.

I'll widen the field and the constructor parameter to `Object`. Inside `invoke`, I'll cast to `x58` once into a local named `state`. That local shadows the field, so the body keeps compiling unchanged, including the nested lambda that reads `state.a`. The other option is to cast at every use, which would scatter casts through the layout code.

The edge case is a caller passing something that isn't an `x58`. That now fails with a `ClassCastException` on first invoke, not at compile time. A test should build `o` with an `x58` and check that the total text still comes from `state.a`.